The history root screen, which hosts the recommend-history tabs (the full list and the by-day view), no longer builds. It still points at its base fragment, argument classes and colour helper in the old `screens` and `util` packages, and the surrounding feed code has already moved off those. This screen needs to build again against the current packages. Its behaviour must not change: each tab should still receive the parent's relation id and the correct daily flag, and the selected tab's indicator and bold label should keep the same selected colour.

Today `HistoryRootFragment` extends `screens.BaseFragment`. It reads its own arguments through `screens.HistoryArgs` and builds each child's bundle with `screens.RecommendHistoryArgs`, calling `parentArgs.relationId()` as a function. It colours tabs through `util.ColorUtils`, which has two entry points: `fragmentColor` for the tab indicator and `viewColor` for the selected label's text colour. The feed code around it is being moved to the generated navigation-args classes in `com.dordenix.garvelor.ui.feed.list`. The neighbouring `RecommendHistoryFragment` is changing its imports the same way. So this file has to follow, or the pager cannot build its children.

I plan to switch the imports and keep the local names through aliases. `HistoryRootFragmentArgs` becomes `HistoryArgs`, `RecommendHistoryFragmentArgs` becomes `RecommendHistoryArgs`, and `ContextColorHelper` becomes `ColorUtils`. That way the pager adapter and tab-styling code keep reading the same. The other choice, renaming every use site, would spread the change across the file for no gain.

Two real edits remain. The generated args expose `relationId` as a property, not a method. The colour helper has a single `getColor` that is called with the fragment in one place and with the tab's `TextView` in the other. I still need to check that `ContextColorHelper` really has overloads for both a fragment and a view, and that they resolve the same colour as before. I also need to check that the `relationId` type matches the first constructor parameter of `RecommendHistoryFragmentArgs`. The second parameter keeps its position as the daily flag. That flag is probably what `RecommendHistoryFragment` reads as `navArgs.isDaily`, so `false` and `true` must stay on the right tab keys.

A test should check three things. The "recommendHistory" tab gets the parent relation id with daily false. "recommendHistoryByDay" gets the same id with daily true. The selected tab's indicator and bold label use the `tabSelected` colour.